The spinner adapter for event repeat types is named `RepeataTypeAdapter`, with a stray "a" that looks like a typo. The name appears in both the event and widget repeat factories. It should be spelled correctly in both places so the code reads cleanly and is easy to search.

In EventRepeatFactory, initrepeattype builds a `RepeataTypeAdapter` and sets it on repeattypespinner. That adapter is a private inner BaseAdapter. It loads its titles and contents from the event_repeat_time_type string arrays. WidgetEventRepeatFactory has its own private inner class with the same misspelled name, used the same way in its initrepeattype. The extra "a" adds nothing and makes grepping for the adapter awkward. I'm renaming it to RepeatTypeAdapter: the class declaration, its constructor, and the instantiation in initrepeattype.

Both classes are private and inner, so nothing outside each file refers to them, and no shared type needs to be created. I'm renaming each one where it lives rather than merging the two adapters, because their bodies differ slightly and merging would be more than a name fix. I'm also leaving the widget's `adpater` local variable as it is. Behavior stays the same, so the check is simply that both files compile and the spinner still shows the repeat types.